When the radioapp.backend.url system property is set, the app also rewrites the stream and artwork addresses of each station in the JSON catalog, not just the API and catalog addresses. Playback and album art then point at the override server, which should not be serving them. Stations should always play and show artwork from exactly the addresses the catalog gives, whether or not the override is set.

Right now the station entry in JsonSource runs both `source` and `image` through `backendUrl` before building its `MediaMetadataCompat`. Its private `imageUrl` feeds both the album art and display icon keys, and the media URI gets the same treatment. `backendUrl` does a plain string replace of the station host with the property value, trailing slashes trimmed. So any catalog entry whose stream or image sits on the station host gets redirected whenever the override is active. That goes beyond the documented scope of `backendUrl`, which covers only the Retrofit base URL and the station catalog URL. The override is meant to swap where the app fetches its data, not where the media lives.

The fix is to put `source` and `image` into the metadata unchanged and drop `imageUrl`. I'll also rewrite the comment so it no longer claims those URLs go through `backendUrl`. Narrowing the rewrite, for example to certain paths, would still contradict that documented scope, so I won't. Null `source` or `image` values still go straight to `putString`, as the null-safe calls allowed before. I'll separately check that the catalog URL itself still goes through `backendUrl` where JsonSource fetches it. A test should set the property and assert that the media URI, album art URI and display icon URI match the raw JSON values. The same should hold with the property unset.